Fragments have no progress dialog of their own to show a message with while work runs. A fragment should show its host screen's dialog when the host is one of our base activities, and otherwise use its own. That way one screen never stacks two spinners.

Today BaseFragment sets up a Handler in onCreate and then calls setPageLoadId. It has no progress dialog. Each subclass that wants a "please wait" message has to make its own ProgressDialog, which can mean two dialogs on one screen. I'll add a protected mProgressDialog field and fill it in onCreate. If getActivity() is a BaseActivity, the field reuses that activity's mProgressDialog. Otherwise it gets a new ProgressDialog built on the activity. Reusing the host's dialog is better than always making a new one because show and dismiss calls then act on the same dialog the activity uses.

I still need to check three things in BaseActivity. The field must be reachable from this package. It must already be set up before the fragment's onCreate runs. It could be null if the activity makes it lazily. getActivity() is non-null at onCreate, so the fallback constructor is fine. A test should check both branches: the dialog is the same instance under a BaseActivity host, and it is a separate non-null dialog under any other host.